The collections screen no longer compiles because its calls to the error screen and the collections list use argument names those components no longer accept. It needs to build again and keep the same behaviour: error with retry, loading, then the article list.

CollectionsScreen shows ErrorScreen when state.isError is true, passing refreshData and state.error. Otherwise, unless it is loading with no article detail yet, it shows CollectionsList with the article detail, scroll state, paywall flag, callbacks and position. The named arguments probably no longer match the current signatures. ErrorScreen now seems to expect onButtonTap and a non-null errorType. CollectionsList seems to expect scrollState, view, onBackButtonClicked and qualitativeDepth. Other files in the same change rename arguments the same way, which points to this cause.

I only rename the arguments and leave the values alone, apart from state.error. Changing the callees back would undo work that other call sites probably depend on. Because errorType is non-null, I pass state.error!!. That assumes isError always comes with a non-null error, and I still need to check this in the state class, or it will crash. A compose test should pin this down: the error branch shows and its button calls refreshData, and the list still gets the same scroll state, position and back callback.